Technicians cannot finish a work order when the inspection turns up nothing to repair. Tapping end only shows "请添加维修项" and the order stays at status 5. Such an order should be endable without inventing a repair item, so the job can close.

Today, ending an order that has no repair items is refused with the toast "请添加维修项", and the order stays at woStatus "5". A test in WorkOrderJobsTest pins this down. It starts as js01, accepts the pending-inspection order, takes the two photos, confirms twice, waits, taps btn_end and expects that refusal for WO202612010003. Once the end flow accepts an empty repair list, that test asserts the very behaviour being dropped, so I delete it instead of bending it to fit.

The real work is in the code behind btn_end, where the repair-item check lives. It probably also needs a look on the server side, in case the status change is validated there too. After that change, a replacement test should run the same steps and show that btn_end gives no refusal toast. It should also show that WO202612010003 moves off status "5" to whatever the finished status is. I still need to confirm that value rather than guess it.